The product details screen never shows the products linked to a product, even though they come back with it. The "recommended to try" block stays empty. Show linked products on the details screen, synced with the cart and the user's stamps, so users can discover and add them.

Right now the stamp-product consumer combines productsLoader with the points-cart loader and casts each product emission to Product. It feeds that object straight into ProductDetailsData and owner.productFullWithParamsMapper.map. The loader is about to emit ProductFullWithLinkedProducts, because the linked products need to travel alongside the product. Once that happens, the cast here throws ClassCastException. The same goes for ViewModelConsumer and ProductDetailsMapper, which cast to ProductFull.

I won't rework ProductDetailsData or the mapper in this consumer. I'll unwrap productFull from the new wrapper and pass that on, so this stamp screen renders exactly as before. Linked products are handled in ProductDetailsMapper's block instead. I still need to confirm that ProductDetailsData and productFullWithParamsMapper accept a ProductFull where they used to get a Product.

A test should drive a ProductFullWithLinkedProducts together with a PointsCartInfo through combineLatest. It should check that the data is built from the unwrapped productFull, and that the CartEntryEventParams stay unchanged.